The charge controller's valve pulses are wrong. The heating pulse is always a fixed length, however far the flow temperature is below the set point. The cooling pulse loses the fractional part of the deviation. Both pulses should last 200 ms per degree of deviation, so the valve tracks the set point proportionally in either direction.

Right now the pulse length comes from `(int)delta*200`. The cast binds to delta alone, so the fraction is truncated before the multiply, and a deviation of 2.7 yields only 400 ms. That already undershoots on the cooling side. The heating branch is worse: it ignores zeit entirely and always drives L_HOT for 1000 ms, so small and large undershoots get the same correction. The controller is therefore asymmetric and coarse.

The fix is to parenthesise so that delta*200 is computed in floating point before the int conversion, and to pass zeit to L_HOT just as L_COLD already gets it. The Math.abs after the cast still handles the negative case. A test should set SP_VL 2.7 degrees either side of the set point and check that the relay's off time lands at the scaled pulse, including the fraction, within a small tolerance for timing jitter.